The subtitle timeline still depends on ExoPlayer's own utility classes for assertions and for the binary searches behind its cue lookup. The related subtitle, caption and timeline code is moving to the app's own utility package. This file should move with it. Its cue lookup must behave exactly as it does now.

CueTimeline currently finds events with Util.binarySearchCeil(timesUs, timeUs, false, false) in getNextEventTimeIndex and Util.binarySearchFloor(timesUs, timeUs, true, false) in getCues. The app's BinarySearchUtil offers three-argument versions, and DecoderInputQueue and AbstractConcatenatedTimeline are switching to app.util2 in the same move. Assertions also moves to app.util2. I have to confirm that BinarySearchUtil.binarySearchFloor(timesUs, timeUs, false) keeps the inclusive-equal behaviour the old `true` flag gave, probably by defaulting it. Otherwise a cue starting exactly at timeUs would resolve to the previous index. The ceil call drops a single false flag, so I need to check which of the two old flags it still stands for.

Edge cases to pin down in tests. Before the first event, getCues sees index -1. At or past the last time, getNextEventTimeIndex returns -1. Exact hits on event times, and duplicate times, must give the same indices as before.